The image-saving callbacks are written against single-letter types and methods (`P`, `C.d_2`, `a`, `b`) instead of Picasso's public API. This makes the code hard to read and maintain, and it ties it to names that the real Picasso library does not have. The callbacks should use Picasso's `Target` interface and its real method names, with their behaviour unchanged.

ImageSaver implements an interface named P from b.c.a. It overrides a(Bitmap, C.d_2), which writes the thumbnail to a Demo folder on external storage under the owner's file name. It also has empty a(Drawable) and b(Drawable). These line up with Picasso's Target: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The two methods that take a Drawable are told apart only by the letters a and b, so the mapping has to be exact. Otherwise the failure callback could be swapped with the preparation callback. I'm swapping the imports to com.squareup.picasso.Picasso and Target, renaming the three overrides, and leaving the save logic alone.

This can't be a one-file rename. Every sibling callback (ImageSaveCallback, BitmapSaveCallback, BackgroundSaveCallback) has to move to Target at the same time. The call sites have to become Picasso.with(...).load(...).into(...), including the one in DownloadClickListener that builds ImageSaver. The project also needs the Picasso dependency. Once it builds, a check should confirm that loading a thumbnail still writes the file to /Demo/.